When a game fails to start, the error shown to the player includes a raw "code:" followed by the server's numeric code. That code means nothing to players. The message should show only the server's text or the generic "please try again later" fallback.

In the start-game failure handling of ZkWsListener, a StringBuffer collects the message. The known cases, such as 413 with "game/disable", append a friendly sentence. In both the inner and outer fall-through branches, though, any non-null startGameBean.getCode() is appended as "code:" plus the number before the server's msg. The cause is simply that the code is always written out, so every unhandled failure reaches the player with it. I'll drop the code-appending block in both branches and keep the rest as it is: append "," plus msg when msg is non-empty, and fall back to "当前服务器异常，请稍后重试！" when the buffer is still empty.

I'm removing it in both branches because they are duplicates. Fixing only one would leave the code showing on the other path. One edge case: if the buffer starts empty and msg is present, the text now begins with a bare comma. There is probably a prefix written earlier that covers this, but that still needs a look. A test should check that an unhandled code with a msg shows the msg with no "code:" in it, and that an empty msg shows the fallback text.